The ad-scheduling code in the Privedex20 activity is hard to read because of its names. The method that sets up the recurring 90–120 second ad tick, the method that tries to show a Unity ad, and several local variables (a reused random boolean, a precomputed range, a delay value) have cryptic or joke-like names. Comments then have to name these methods too, so they inherit the confusion. I want the names to say what each thing does, with the comments kept in step, and with no change to timing, ad selection or lifecycle behaviour. That way the next person can follow the ad flow safely.

The activity drives ads from a self-rescheduling loop. After setup it starts the loop with prOk and posts a separate first Unity attempt 10 seconds later on the same handler. Inside prOk, a runnable on the UI thread computes a delay of 90000 plus a random int below 30000. It posts a tick that, depending on the show counter, calls showInterstitial or showUnityyyy, or picks between them with a coin flip when show reaches 3. Then it calls prOk again. onPause clears the handler's callbacks and nulls it, and onResume builds a new handler and restarts prOk. showUnityyyy flips a coin between the rewarded placement and another path, and falls back to AdMob only when interstitialAd is non-null. The interstitial failure callback clears the field before calling back into the Unity path.

None of this logic is wrong. The problem is only the names. prOk says nothing about scheduling. showUnityyyy looks like a typo. The local "booole" is used for two different coin flips that mean different things. ti and post split a simple range calculation across two lines for no reason. The comments try to explain the flow but have to refer to these names, which makes them harder to trust.

I'll rename prOk to scheduleNextAd, because that is exactly what it does: one call queues one future tick. I'll rename showUnityyyy to showUnityAd. In the tick, the coin flip decides between Unity and AdMob, so it becomes pickUnity. In showUnityAd, the flip chooses the rewarded placement, so it becomes pickRewarded. I'll fold ti and post into a single delay computed as 90000 plus nextInt(120000 - 90000). That keeps the same bounds and the same single Random call, and the existing comment about the 90 to 120 second window still reads correctly. I considered also pulling the magic numbers into constants or merging the two separate Random instances. Either would widen the change beyond naming, though, and I want this pass to leave behaviour unchanged.

Every call site has to move together. That means the initial start, the recursive call at the end of the tick, onResume's restart, the show == 2 branch and the random branch, the 10-second delayed first attempt, the else branch where no interstitial is ready, and the onAdFailedToShowFullScreenContent fallback. The comments in onCreate's setup, in the failure callback, in onResume and in onPause mention prOk or showUnityyyy by name, so they get updated too. Some re-wrap to stay within line width. Both methods are private, so nothing outside the class should reference them, but a quick project search is worth doing to be sure no reflection, string lookup or other class uses the old names.

The edge cases to keep intact are the mutual-recursion guard, where the Unity path falls back to AdMob only when interstitialAd is non-null and the failure path nulls it before calling back, and the onPause/onResume pairing that prevents duplicate loops. A rename doesn't touch either one, but I'll check that each call still points at the same method and nothing was swapped.

For tests, behaviour should be pinned rather than names. With a controllable Random or looper, the scheduled delay should fall in [90000, 120000). Each tick should post exactly one follow-up. onPause should leave no pending callbacks, and onResume after a pause should restart exactly one cycle. A failed interstitial show should not call back into itself.